The device helper's updates for a device's online state, record time and nickname don't work. Whenever one of these is called for a device key, the stored device record is left unchanged and the database call probably fails. Each call should update the right column on every stored device row whose key matches, and do nothing when no row matches. Other parts of the app read these values, so they need to stay current.

In updateIsOnline, updateRecordTime and updateNickName I build the UPDATE statement by passing DBeanDao.Properties.S7, S20, S5 and S3 through String.valueOf. Those are DAO Property objects, not column names. Unless Property overrides toString to return the column, which is probably not the case, the SQL gets an object description where the column should be. The statement is then malformed and execSQL probably throws. The fix is to read each Property's columnName field, since that holds the real database column name. I prefer this over hard-coding the column text, because the generated DAO stays the single source of truth if the columns are ever renamed. The bind arguments stay the same: isOnLine and recordTime still go in as decimal text, and devKey is still matched against S3. So every row with that key is updated, and none if nothing matches.

The table name is still the literal "DBean". I should check that it matches the table the DAO actually creates, which is probably exposed as a constant on DBeanDao. Other places in the project that build SQL from String.valueOf on a Property also still need a look. A test should insert a DBean row, call each of the three methods with its key, and assert that the S7, S20 or S5 value changes. It should also confirm that rows with other keys stay untouched and that an unknown key raises no error.